Shutting down all open databases is unreliable. It flushes every database's tables under a single shared system transaction instead of each database's own. An aborting shutdown still closes each database as if it were a normal close. The properties file stream is also left open after loading. Shutdown should flush each database correctly and honour the abort request.

In the shutdown loop each Database is taken from databases and, when not aborting, flushed with db.flushTables(db.tables, systemTransaction). The second argument is the systemTransaction field of the instance running the loop, not db's own. With several databases open, each one's rows get flushed under another database's transaction. After the flush the loop forces openCount to 1 and calls close(false) unconditionally. The existing comment admits that close(false) always checkpoints the journal, so an abort still checkpoints. I'll pass db.systemTransaction and call db.close(abort), and rewrite the comment to say that close(true) aborts.

Separately, reading the properties file opens a FileInputStream and never closes it. A try-with-resources around the stream fixes that. The existing FileNotFoundException handler still applies because it wraps the inner try. A test should open two databases, shut down normally, and check that both keep their rows. It should also check that an aborting shutdown does not checkpoint.